LoginActivity is hard to read in a few places. The field holding the signed-in user's email is called fbUserEmail, but it also stores the Google account email, which is misleading. The intent that opens the address picker passes a bare "need_return" key with the magic value 100, and nothing says what that value means. There is also a redundant TextView cast. The wanted outcome is clearer code with identical runtime behaviour, in step with the same cleanup across the other activities.

Right now LoginActivity has one email field, fbUserEmail. The Google sign-in path sets it from account.getEmail(), and the Facebook path sets it from user.getEmail() and uses it as the login username. Both flows then forward it as the "user_email" extra. The name suggests it is Facebook-only, which it isn't. I'll rename it to userEmail. It's a private field, so only the four or five uses in this class change, and the extra key "user_email" stays as it is so the receiving activity is unaffected.

The address picker is launched with putExtra("need_return", 100). PickAddressActivity already documents a KEY_ACTION_REQUIRED extra that picks its click mode. I'll use PickAddressActivity.KEY_ACTION_REQUIRED with ACTION_RETURN_ADDRESS instead of the literal key and number. I still need to check that those constants really are "need_return" and 100, or that PickAddressActivity reads the extra through them. If not, the picker would quietly fall back to another mode. SplashActivity and SelectAddressActivity launch the picker the same way and need the same swap. The other extras, "show_back" and "goto_main", I leave as literals for now. The cast on findViewById for termsCondition is redundant with the generic signature, so I'll drop it. The same pass across the other files replaces literal HTTP codes with HttpsURLConnection constants and renames some lambda parameters. None of that touches this class beyond what's described.

Behaviour should not change at all. A test should check three things: after Google and Facebook sign-in the forwarded "user_email" extra carries the account email, the Facebook login username is that email, and the picker intent still carries the action extra with the return-address value, so PickAddressActivity still returns the chosen address.